Several screens have no shared way to build their requests. Banner lists, the gift ranking of a song, gift sending and the pairing screens each need their own parameters, and some of those calls go out as GETs. Today a GET carries no action or token unless every caller adds them by hand. The pairing screens also have nowhere to keep the counts the server last reported. I want these requests built in one place, with the action and token always included and the query properly encoded, so callers stop copying this code.

Right now the API helper class only has newRequestParams, which puts the action and the current token into a HashMap for a body request, plus the nested Room group. Callers elsewhere now use newRequestParams and HttpsUtils.sendRequest against Constants.indexPhpUrl. For a GET, though, nothing puts the action and token into the address, so each caller would have to concatenate strings and handle encoding itself. I'll add buildUrl, which parses Constants.indexPhpUrl with okhttp's HttpUrl and appends action and token as query parameters. That way encoding is handled by the library instead of by string joining. HttpUrl.get throws if the base address cannot be parsed, so a bad constant shows up at the first call and not as a silent malformed request.

The feature helpers go in nested groups, matching how Room is already organised. Activity.buildParams and Gift.buildRankParams start from newRequestParams and add their own keys: type, and usid/start/count. Gift.sendGiftUrl builds on buildUrl and appends uid, bid, gid and count. Parsing that URL a second time costs little and keeps the base-address logic in one place. MakePair holds plain static counters for the pairing screens. They are process-wide and not tied to a user, so whether they need clearing on logout still needs a look. Their writers and readers should probably stay on the main thread.

A test should check that buildUrl's query holds action and the token, with characters like '&' or spaces encoded. It should check that sendGiftUrl carries all four gift parameters alongside action and token, and that the body builders contain action, token and exactly the keys named above.